The around-me map tests need tightening. The default-camera check should hold even when the seeded user carries a stored position, so it must cover a user whose last position is zero. A search answer's stylist markers must also survive the camera zoom that follows.

In mapOpensAtTheUsersLastPosition the first assertion expects the fallback centre 35.701468, 51.391531 right after sign-in. It relies on the seeded user having no usable last position. Other tests now expect the seeded user to carry a lastLat such as "35.7200", so that assumption probably no longer holds. I set lastLat and lastLon to "0" on the same user object before the first sign-in, so the fallback is what gets exercised. That object is then reused for the second case at 35.66, 51.06. Clearing the seed globally is not an option, because the distance test on the main page depends on that stored position.

The search test already checks the centre, the first result (stylist "4") and the hidden reserves view. What it does not cover is the zoom animation that comes after. That camera move could probably set off another fetch or a marker reset that drops the answer's markers. After idling 2500 ms, the test should pin two things: the set of keys in markerIds equals the map's current markers, and markerIds still maps some marker to stylist "4".